The apply-detail screen's binding exposes its views and model only under field names such as detailRecyclerView, transferButton and rescindView. Calling code expects getters named after the layout's concepts: dynamic items, transfer, cancel, resubmit, apply copy, approve copy, and the detail view model. Without them that code cannot reach the views it needs.

Today DetailBinding declares fields like detailRecyclerView, transferButton, rescindView, resubmitView, sendCopyView and sendCopyButton. It also has an abstract setOaApplyDetail that stores the model in mOaApplyDetail and schedules a rebind. The screen code probably refers to these under older, layout-derived names such as getDynamicItems, getBtnTransfer and getDetailViewModel, so it does not line up with the binding. The sibling bindings (ParticipantListBinding, ScheduleDetailBinding2) are getting the same kind of alias getters.

I'd rather add thin accessors on the abstract class than rename fields or touch the generated Impl. Each getter just returns the existing field. setDetailViewModel delegates to setOaApplyDetail, so the rebind scheduling lives in one place. getDetailViewModel returns mOaApplyDetail, which is still null before any model is set. A test should check two things: each getter returns the same instance as its field, and setDetailViewModel followed by getDetailViewModel gives back the model. The callers' expected return types, BLButton versus TextView, still need a look.